Closing a day's sales from the payment status screen affects every point of sale, not just the one selected in the header. If a cashier at one point of sale closes the day, open receipts at every other point of sale are stamped closed as well. Undoing a close clears all receipts with that date and time, wherever they were issued. Closing and undoing should touch only receipts of the point of sale chosen in the header. Other points of sale keep their own open or closed state, so each can close independently.

Right now prekidZakljuciProdaju runs an update on kasa_dok that sets datum_dnizv and vreme_dnizv to the chosen date and time wherever datum_dnizv is null. It has no other condition, so it stamps every open receipt in the table. vratiZakljucenjeProdaje is the mirror image. It nulls both columns wherever datum_dnizv and vreme_dnizv match the values from ZakljuciProdajuVO. Two points of sale closed with the same date and time, the 00:00 default for example, would both be reopened. The screen has a header, SvediZaglavljeVO, reached through frame.getFormZaglavljePanel().getVOModel(), which already holds the selected prodajnaMestaId. The statements just never use it.

The fix is to read the header VO at the start of both methods and add "AND prodajna_mesta_id = ?" to both where clauses, bound as the third parameter. I use setObject because the getter's type probably isn't a primitive int, and setObject also passes a null through. A null id would match nothing rather than everything. That is the right failure mode here, though I should check how the header behaves when nothing is selected. I read the header before the confirmation dialog, matching how the rest of the flow starts. I could instead carry the id inside ZakljuciProdajuVO, but that means touching the sub-dialog that builds it. The header is already the source of truth for which point of sale the screen shows.

Edge cases come from the filter being on prodajna_mesta_id alone. Receipts that already have a datum_dnizv at another point of sale must stay as they are after both closing and reverting. Open receipts elsewhere must stay open. Any other query on this screen that reads or writes datum_dnizv, such as the daily turnover posting, probably needs the same scoping, and I should look at those too.

A test should create two points of sale. Give the first an open receipt, and give the second one open and one already closed with today's date at 00:00. Then open the screen on the first, close, and confirm that only its receipt gets today 00:00. Then revert and confirm that only that receipt goes back to null. The second point of sale's open and closed receipts must stay unchanged throughout.